The crossing cost misses one kind of crossing. A new route can meet an earlier routed edge exactly at the border point where that edge passes from one cell to the next, then leave on the other side of it. The route has crossed the edge, but it is charged nothing. Such crossings should cost one. A route that touches the edge and turns back to the side it came from should stay free. Without this, routes slip through earlier edges uncharged.

Today `CrossingRule.evaluate` treats each route part as the straight line from its entry anchor to its exit anchor. It charges one only when `intersects` finds that this line properly intersects the routed edge's line. If the route's exit anchor is the same point as the routed edge's anchor, the two lines only touch, so no intersection is found. In the next cell the route starts at that shared point, so again there is no proper intersection. A crossing that happens exactly at a border point therefore goes uncounted in both cells.

I could make `intersects` count touching points as well. That would also charge a route that touches the edge and returns to the side it came from, and could charge the same meeting in both cells. Instead, when the exit anchor matches an end of the routed line, I record in the `Crossing` which side the route came from. This needs a side field on `Crossing`, and existing callers pass 0. In the next cell, if the route starts at the shared anchor, I compare that stored side with the side it leaves to. It costs one if they differ and nothing otherwise. A side of 0, meaning a point on the line, yields no decision.

The test sets up two neighbouring cells with an edge running straight through both. The route comes from above into the shared border point. It should cost 1 when it leaves through q's bottom and 0 when it leaves through q's top.